LoginActivity has several confusing names that make it harder to read and maintain. A method parameter is called `logoImage2` for no clear reason. A local list view carries an `m` prefix that is meant for fields. The public method `autoLoginRunnable` is not a Runnable, it just performs auto-login. The keyboard-hiding call passes a bare `2` as its flag. I want these names and literals to say what they mean, with the login screen behaving exactly as it does now. Any callers of the renamed method must keep working.

In `setLogoImage` the parameter `logoImage2` picks the logo drawable based on `ToolUtils.getLanguageType`: `yj_ee_logo` for 1 and `img_yuanjian_logo_eng` for 2. The trailing 2 suggests a second logo view, and there isn't one. In `createDropDownMenu` the local `ListView` is named `mListView` even though it is local, not a member. I'll rename them to `logoImage` and `listView`. These renames are purely local, so nothing outside the methods changes. If the activity also has a field called `logoImage`, the parameter will shadow it inside `setLogoImage`. That is harmless, because the method only touches its argument.

`autoLoginRunnable` is a plain public method that reads the intent extras and decides whether to log in automatically. It neither implements nor returns a Runnable, so the name misleads. I'm renaming it to `autoLogin`. Because it is public, every caller has to be updated. `LoginHandler` calls it in its `case 4` branch, and I still need to search the project for any other references before building. I considered keeping the old name as a delegating wrapper, but the method is an internal hook for the handler rather than an API, so a clean rename is simpler.

In `onTouchEvent`, `hideSoftInputFromWindow` currently receives the literal `2`. That value corresponds to `InputMethodManager.HIDE_NOT_ALWAYS`, so using the constant keeps the behaviour identical and makes the intent readable. Nothing here calls for a new test. What needs confirming is that the project compiles and that auto-login still fires when the handler receives message 4, which shows that no caller was left pointing at the old name.